The onboarding composable in AccountOnboardingCalrinixIDKt declares several locals with types that do not match the values assigned to them or the calls that consume them. The default modifier, the Box measure policy and the empty-state icon painter are each typed as something unrelated, so the file probably does not type-check against the shared UI types the rest of the screens are moving to. It should compile cleanly and keep rendering the same layout and empty state, without changing behaviour.

Right now `defaultModifier` is held as the raw `v13` value `v13.a`, but it is passed straight into `ModifierExtensions.U` and later into `DefaultEmptyStateKt.AppButton`, which chain modifiers of type `Modifier2`. The Box policy from `BoxMeasurePolicies.d(AlignmentConstants.l, false)` is stored as `ComposeScreenFactory`. The painter from `ImageLoaders.b(CoreAppIcons.getIcon4(), ...)` is stored as `EmptyStateContent`. None of these declared types reflect what the values are used for. The cause is mislabelled types, not broken logic, so I only correct the declarations and leave the control flow, group keys and the `1171`/`1170` skip check alone.

For the modifier I want a real `Modifier2` and not a cast. So I wrap `v13.a` with a `Modifier2.of` conversion. That way the same base value still feeds both the padded Box modifier and the empty-state button. The measure policy becomes `LayoutMeasurePolicy`, which matches the type the shared Box measure policy helper returns. `BoxMeasurePolicies.d` probably returns that type, but I still need to check its signature. The painter becomes `IconPainter`, which is the type the general-info screen already imports next to `ImageLoaders`. I also drop the `ComposeScreenFactory` and `EmptyStateContent` imports if nothing else in this file uses them.

The remaining risk is behavioural. `Modifier2.of` must not add anything on top of `v13.a`. Otherwise the top padding of 12 and the `b.c` element would sit on a different base, and the empty-state button would get an altered modifier. A test should pin down that the file compiles. It should also check that the empty-state branch still shows the icon and the invite-manage empty description, and that the outer Box keeps its 12 top padding.